The TradeGroupBean setters don't match their getters. setTradeTypeId fills the group id that getTradeGroupId returns, and setTradeName fills the name that getTradeGroupName returns. Callers such as the trade groups list read like they set the wrong fields. The setters should be named after the fields they write, so the code reads correctly.

Right now, when TradeGroupsFragment builds each TradeGroupBean from the cursor, it calls setTradeTypeId with column 0 and setTradeName with the composed group name. It reads as if it were setting a trade type id, especially since the query is filtered by getTradeTypeId just above. The bean itself behaves correctly: those setters write tradeGroupId and tradeGroupName, and the bean carries javadoc warning that the names don't pair up. That means the behaviour is right and only the naming is misleading. I'd rather rename the setters to setTradeGroupId and setTradeGroupName and drop the warning comments than keep documenting the mismatch.

Because the old names disappear, every caller has to move over to the new ones or it won't compile. This fragment is one caller, and any others in the project still need a search. Nothing changes at runtime, so a test only needs to confirm that each setter round-trips through its matching getter.